Posting a comment from the comment dialog calls api.addComment through the opaque chain .g(er.a_2.c).e(lq.b_2.a()).c(...), which hides which thread the request uses and where the result arrives. The call should read as plain RxJava: request on a background thread, result delivered to CommentPostObserver on the main thread, with behaviour unchanged.

Right now CommentDialogClickListener posts the comment with api.addComment(obj, str).g(er.a_2.c).e(lq.b_2.a()).c(new CommentPostObserver(...)). The comment above it says the request runs off the main thread and the observer gets its result on the main thread. The method names and the scheduler arguments are unclear, though, so a reader has to trust the comment instead of the code. The same chain appears in the rating, series review and search click listeners, which get the same treatment, so I'll keep one pattern everywhere.

I'll use subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the rxjava3 imports for both scheduler classes. I'm choosing newThread to match the other listeners. That the old er.a_2.c is the same scheduler is only a probable guess, and it still needs a look. CommentPostObserver still has to fit what subscribe expects from addComment. A test should pin down that the observer runs on the main thread and that a successful post still updates the RecyclerView.